Opening the graph properties dialog for a panel of the third window fails before any window has been selected, because that panel has no vertical scale yet. The dialog should open and apply a linear or logarithmic choice without crashing, even when no scale exists.

When GraphPropertiesDlg is built, it decides which radio button to select by calling toString on sv.getScaleY() and comparing the result with "LogarithmicVerticalScale". When the user confirms, it makes a new LogarithmicVerticalScale or AbsoluteVerticalScale and copies the label from the current scale. A panel of the third window has no scale until a window is chosen, so getScaleY() returns null and both places throw a NullPointerException.

I could stop the dialog from opening for such a panel, but it is better to let it work. For the check, I will use String.valueOf, which turns null into "null", so the comparison fails and linear stays selected. For the label copy, I will guard it with a null check and add a comment saying why, so the new scale keeps its default label. The rest goes on as before: setScaleY and initializeScale on each spectrum. A test should open the dialog on a panel with no scale, pick each option, and check that nothing throws and that the new scale is set.